The storage redirect fix for activity launches has two problems. Paths that already sit inside a mounted directory, or that match a simple mount, are sometimes not recognised, so file URIs get rewritten wrongly or left unrewritten. Also, when the wrapped activity manager throws (for example a RemoteException), callers get a reflection wrapper exception instead of the real one. Both should behave correctly and transparently.

Today the URI rewrite compares `originalPath` against the entries in `mountDirs` and against the second element of each pair in `simpleMounts`. But the replacement it builds for a simple mount is made from `pathInStorage`: it prepends `simpleMount.first` and resolves the result under `externalStoragePath`. So the mount lists are relative to storage, and the prefix test should be made on that same relative path. With `originalPath`, which probably still carries the external storage prefix, the "already reachable" early return and the simple-mount match can both miss. I switch both checks to `pathInStorage`, leave the first-match-wins order alone, and keep building the new Uri the same way. A test should cover three cases: a path under a mount dir comes back unchanged, a path under a simple mount gets the right prefix, and any other path goes on to the remaining logic.

The proxy's invocation handler forwards every call, startActivity included, through `method.invoke(am, args)`. Reflection wraps any exception the target throws in InvocationTargetException. That checked exception isn't declared on the proxied interface, so callers probably see an UndeclaredThrowableException and not the RemoteException or runtime exception they expect. I route both forwarding sites through one small helper that unwraps `getTargetException()` and rethrows it. Other reflection failures, such as IllegalAccessException, still propagate as they are. A test should check that a RemoteException thrown by the wrapped manager reaches the caller as that same type.